If "resume on Bluetooth" was switched on in an earlier session, it does nothing after the app restarts. Playback does not resume when a Bluetooth audio device connects until the user toggles the setting again. A stored setting should take effect on every launch.

In onCreate the app registers the preference listener from preferenceListener.a() on getPrefs(). It then calls onSharedPreferenceChanged once by hand for "resume_on_plug", so a stored headset setting registers its receiver at startup. "resume_on_bt" gets no such call. The listener probably only reacts to real changes, so a Bluetooth setting saved earlier never registers its receiver on a fresh start. I'll add a second manual onSharedPreferenceChanged call for "resume_on_bt" next to the plug one. That reuses the same listener path as a live toggle, so no separate startup branch is needed. I still need to check that the listener handles both keys independently and registers nothing when the value is false.

The test should stop the listener from running early and store both flags as true. Then it calls onCreate and asserts that the headset receiver is registered. It also asserts that a BluetoothReceiver is registered for the A2DP connection-state action. To support this, the receiver lookup helper can search by intent action instead of by headset type.